Tidy up some leftover noise in the live wallpaper service without changing how it behaves. Engine setup queries the display rotation and discards the result. The scene setup computes a height scale for the rainbow that nothing reads. The bird texture offset is written as an addition to zero. The sprite's direction toggle uses a roundabout conditional. A DisplayMetrics object is built with a fully qualified name even though the type is already imported. This clutter makes the rendering code harder to read and review. The wanted outcome is cleaner code with identical visual behaviour.

In onCreateEngineOptions, the code calls wm.getDefaultDisplay().getRotation() and throws the value away. It also constructs the metrics object as new android.util.DisplayMetrics() while the local variable is already declared with the short DisplayMetrics type. So the import exists, and the qualified name adds nothing. The rotation call has no effect on CAMERA_WIDTH or CAMERA_HEIGHT, which come from metrics.widthPixels and metrics.heightPixels, so I can drop that call and the blank line around it.

In scene creation, heightScale is computed from CAMERA_HEIGHT and the rainbow region's height divided by 3f. I need to confirm that nothing later in that method, or in the rainbow sprite's draw override, refers to it. It is a local variable, so the compiler will flag any remaining use if I'm wrong. If it is truly dead, I remove it rather than wiring it up, because the task is cleanup, not a new rainbow layout.

The bird region offset "0 + 180" becomes plain 180. The comment above already says the strip sits at y 180, so the literal matches it, and I leave that comment untouched. In the turnaround branch, "moveForward ? false : true" is just negation, so I write it as !moveForward, mirroring the setFlip = !setFlip line right above it.

None of this should change behaviour. The check is that the project still compiles and the wallpaper looks the same. Camera size should still follow the display metrics, and the bird tiles should still load from y 180. The bird should still alternate direction and flip on each turnaround. No dedicated test seems necessary beyond a build and a quick visual run.